The purchase packages screen subscribes to several live Firestore queries under purchase/settings (the settings document, the prices, the purchasable list and the ordered packages) and never unsubscribes. When the activity is destroyed, those listeners keep running. Callbacks can then fire against a dead activity, touch views and adapters that no longer exist, hold the activity in memory, and keep billing reads going for nothing. Opening and closing the screen repeatedly stacks up more of them. The listeners should stop when the screen goes away, as is being done on the other purchase-related screens.

Right now onCreate-time setup in PurchasePackages calls addSnapshotListener four times. Three are direct calls: the purchase/settings document, its prices subcollection, and the packages subcollection ordered by number. The fourth is in listenForPurchaseList, on the list subcollection. Each call returns a ListenerRegistration, and every return value is thrown away. onDestroy releases billingClient but does nothing about Firestore. Because addSnapshotListener is not tied to an activity here, Firestore keeps those listeners alive past onDestroy. Their anonymous EventListener instances capture the activity, so it leaks, and every later snapshot runs UI work such as rebuilding listItems against a torn-down screen.

My fix is to keep the four registrations in fields, named settingsListener, pricesListener, listListener and packagesListener, and remove each one in onDestroy before the billing client is released. I also considered passing the activity to the addSnapshotListener overload so Firestore scopes the listener to the activity itself. That would be less code, but the sibling screens PurchaseSection, SnapchatEditor, Rewards and InvitationEditor are getting the explicit field-and-remove treatment, so I am using the same pattern here for consistency. Explicit registrations also let a re-subscribe drop the old listener first, which PurchaseSection needs for its sections query.

The edge cases are simple. Each field can still be null if setup bails out early, so every remove is behind a null check. Removing a registration twice is harmless, and onDestroy runs once. listenForPurchaseList overwrites listListener. If something calls it more than once, the earlier registration would be orphaned. PurchaseSection guards against this by removing before re-adding, and it is worth checking whether anything here calls listenForPurchaseList again. If so, it needs the same guard.

Beyond the field, the four assignments and the onDestroy code, the only other change in this file is importing ListenerRegistration. A test should open and finish the activity and confirm that the listener callbacks no longer fire when purchase/settings data changes. Leak detection, for example with LeakCanary, should also show the activity is no longer retained after destruction.